The overflow button in the Compose main toolbar shows no icon. It is an empty IconButton, so users cannot see that a menu exists. It should show the standard "more" icon, tinted with the toolbar icon tint from the menu configuration, so it matches the other toolbar icons.

Today MainToolbar builds an IconButton whose onClick toggles `expanded`, but its content lambda is empty. The overflow button takes up space and responds to taps, yet nothing is drawn, so the menu cannot be found. The fix is to put an Icon with Icons.Default.MoreVert inside it. This needs imports for Icons and filled.MoreVert. I tint it with Color(configuration.menuItemIconTint), because the configuration describes that value as the tint for the toolbar's own icons, including the overflow, stored as ARGB. I leave contentDescription null for now; accessibility text for the button probably still needs a look.

While here, the LaunchedEffect calls a setter method to register the document-loaded callback on ComposePdfFragment. That now has to be an assignment to the onDocumentLoadedCallback property, so the fragment probably exposes it as a var. A test should confirm that the overflow icon renders with the configured tint and that tapping it still toggles the menu.